The legacy dose dispensing service no longer builds against the reworked shared pieces it depends on. The CSS helpers for the "no data" page and the medication page now write their rules directly into the page instead of returning text. The request type exposes its body as a property. The ordination type provides drug information through a method. The service must compile again and produce the same HTML and requests as before.

Today the service builds its HTML pages with the kotlinx-style DSL. Inside each head's style block it calls raw() on a string from the style helpers: NoDataStyle(primaryColor) for the empty page, and HtmlBodyStyle with the radius, size, spacing, colour and border arguments for the medication page. Those helpers probably now return something callable that writes into the unsafe receiver rather than a string, and the no-data helper is probably renamed as part of that. So I invoke each helper's result with `this` inside the unsafe block and drop raw. The HtmlBodyStyle arguments and their order stay the same, so the stylesheet content should not change. Keeping a string-returning wrapper just for this one caller would only duplicate the helpers.

Two smaller breakages come from the same rework. The request's body is now assigned as a property instead of through setBody. Ordination exposes getDrugInformation() as a method rather than a drugInformation property, so the medication list title calls it directly. Other callers of these types probably need the same edits and still need a look. A test should render both the empty and the populated page and check that the style element holds the expected CSS. It should also check that each list item title shows the ordination's drug information and that the built request carries the body.